The click handler in the user-profile line-chart screen stores the clicked view's id in a one-letter local, `i`. That makes the branches for back, add data, show all data and target hard to read. The name should say what the value is, and behaviour should not change.

Right now `onViewClickEvent` reads `view.id` into a local called `i`. It then compares that local against `R.id.back`, `R.id.tv_addData`, `R.id.ll_show_all_data` and `R.id.ll_target`. Each match finishes the activity or starts the matching add-data, all-records or add-target activity. The logic is fine, but `i` reads like a loop index, and a reader has to look back to see that it holds a view id. I'm renaming it to `viewId` and updating all four comparisons.

I could turn the if/else chain into a `when` block, which is more idiomatic Kotlin. That would widen a cleanup that is only about naming, so I'm leaving the branch structure, the odd double space before the first `else`, and the blank lines as they are. The local is private to this method, so nothing else needs to change. This is a rename only. No test targets it, but it is worth checking by hand that each of the four views still triggers the same action.